The achievement row holder still builds against the old project types. It looks up its views through R.ResourceIds, reads rows as DataRecord, and takes the raw field map from a values field. The rest of the code is moving to the standard Android R.id identifiers and to the project's JSON object type, which exposes its map as map. This holder has to move too, or the build breaks.

What it shows must not change. Campaign rows and achievement rows should display exactly as they do today.

Today AchievementViewHolder finds its six views (title, comment, rank, badge, check and aux info) through R.ResourceIds. In bind it declares the row as a DataRecord. The record comes from campaignRecords when the section's "identifier" is "track_campaigns", and from another store otherwise. The holder then reads "subtype" and "name" and takes the backing HashMap from dictionary.values. The surrounding code is migrating: the contact, leader and onboarding holders now use R.id and json.JsonObject. So model.DataRecord and R.ResourceIds are on their way out, and this file would stop compiling once they go.

The change here is mechanical. I swap the import to json.JsonObject and change each findViewById to R.id with the same resource names. I declare dictionary as JsonObject and read its map field where I used to read values. I am relying on getString, getInt and the record stores (campaignRecords.recordAt and the other branch) returning JsonObject now. That is probably true, since ContactViewHolder assigns a JsonObject straight from a controller lookup, but I still need to check the store types. I keep the raw HashMap usage as it is rather than reworking the accessors, so the subtype and milestone logic stays the same.

Edge cases are the same as before. I need to confirm that JsonObject.getInt returns the same default as before for a missing "subtype", because subtypes below 3 and those at 3 and above take different paths. A test should bind one campaign row and one achievement row and check a few things: the title equals "name", the rank slot shows the date only for subtype 1, and milestone rows are enabled only once reached.